Two problems in NetworkAddress. Validating a long hostname token that doesn't match can hang, because the pattern backtracks catastrophically. Also, the hash value changes when a host name or IP address is listed twice, so addresses that are logically equal can hash differently. Both should be fixed.

The hostname validation compiles the pattern ([a-zA-Z0-9])(([-]?[a-zA-Z0-9]*)+). The group repeated by + can match the empty string, and it can split a run of letters in exponentially many ways. So on a token that ultimately fails, for example one ending in an illegal character, matches() backtracks catastrophically. The language it accepts is just an alphanumeric followed by any mix of hyphens and alphanumerics, so ([a-zA-Z0-9])([-a-zA-Z0-9]*) is equivalent and linear. I still need to check whether anything reads the old capture groups from m, because the group numbering changes. A test should feed a long alphanumeric string with a trailing bad character and assert it returns quickly and rejects it.

hashCode sums over listHostNames() and listAllIPAddresses(). A duplicated entry is therefore counted twice, while equals probably treats the contents as a set. Building a HashSet first makes the sum ignore multiplicity. The order never mattered, since addition is commutative. This relies on IPAddress having a consistent equals/hashCode, which I should confirm. A test should compare hashes of addresses that differ only by duplicates.